The binding base classes in app.ui2, RadioGroupBinding among them, extend and take parameters of unclear types named e6.v_2 and e6.g_2. They should use the standard AndroidX data binding types, so the layouts work with the normal data binding runtime and read clearly to maintainers.

RadioGroupBinding currently extends v_2 and takes a g_2 as the first constructor parameter, which it passes straight to super along with the root view. It is not clear what these names mean. From how they are used, v_2 probably plays the role of ViewDataBinding and g_2 the role of DataBindingComponent. The same pattern shows up across the package in DialogBinding, MessageBinding, TextItemBinding, ToolbarBinding2 and the others, so I am switching all of them together rather than adding a parallel hierarchy or an adapter layer. In this file I only need to change the imports, the superclass and the constructor parameter type. The public radioGroup field and DEFAULT_VALUE stay as they are.

What still needs checking is whether ViewDataBinding's protected constructor accepts the same arguments that the super call passes, and whether generated subclasses or other code still refer to the e6 types. A compile of the whole module should confirm this. A simple test would inflate the layout and check that radioGroup is wired up and that DEFAULT_VALUE is still 0.